The ad callback parameter names mislead. AdListener and AdListenerAdapter call the first argument `adType`, but callers actually get the slot key they passed to `loadAd` and hand it back to `showAd`. The parameters should be named for what they carry, so integrators stop guessing.

Right now every method in AdListenerAdapter, and in the AdListener interface it implements, names its first parameter `adType`. The call sites treat that value as the slot string. HWHistoryActivity, BmiFragment, ExerciseFragment and RestFragment pass it straight to `showAd` after loading with keys like "History_bottom", "Finish_bottom", "Action_bottom" and "Rest_top". Their own overrides name it `s` or `action`, which shows nobody trusted the interface name. I'm renaming it to `slot` in the interface, its doc comment and the adapter, and updating the overrides to match.

Java parameter names are not part of a method signature, so this changes no behaviour or binary compatibility. Existing overrides keep compiling whatever names they use. The builder methods in AdConfig also have misleading names, such as `putCount` for a layout id, and I'm fixing those in the same pass. Those are real API renames, so every caller must move to the new names. I'll grep for any remaining callers of the old builder methods. There is nothing new to test here. A compile of the whole project is the real check.